The local database wrapper hides lifecycle mistakes. Once it has been closed, any later query or statement quietly opens the database again. Several sync paths close it and then keep writing, and they still appear to work. I want open and close to be honoured. Work after close should no longer silently succeed, and every caller should open before use and close only after its last statement.

Right now `open()` discards what `helper.getWritableDatabase()` returns, and `rawQuery` and `execSQL` call the helper again on every use. A comment says the helper reopens the database after `close()`. That reopening is what lets `OnlineDatabaseConnector` close `db` before its "Update Members" statement and after each record inside the member loop, then carry on inserting and updating. It also means `open()` is optional. The tests call `execSQL` on a fresh wrapper that was never opened, and `column()` queries without opening.

I will have `open()` store the `SQLiteDatabase` in a field and run both methods against that handle. A call after `close()` then hits a closed handle, and a call without `open()` hits a null field. Either way the misuse surfaces instead of being papered over. This is better than keeping the reopen behaviour and merely reordering callers, because the wrapper would keep masking the next such slip.

Each caller then needs `close()` after its last statement. In the fetch paths I also move `open()` until after the status element is parsed, so a `JSONException` there no longer leaves a handle open. `NumberExists` takes `mContext` and probably uses its own instance, which still needs a look.

The tests should open before querying and use a small open/exec/close helper for their deletes. They should pin that an update is stored locally and that a fetch rebuilds forgotten members.